The j16 test for model steps calls the downloaded model list `list` and the device list that opens later `list2`. The numbered name is unclear, and it breaks with the tidy-up across the other test files, where repeated helpers become shared ones. I want the test's variables named for what they hold, with no change to what the test checks.

In `j16_stepsShowTheDownloadedPicturesSendTheStepCommandThenFinishAndOpenTheControls` there are two lists. `ModelListTest.downloadRover()` returns the model list, which is named `list` and tapped at item 0. Later, after confirming offline, `next<Activity>(steps)` gives the device list. Because `list` was already taken, that one became `list2`, and `list2` is then used for the `BleDevListStateActivity` check, `BlePhone.connect` and `BlePhone.leave`. The "2" says nothing about what the variable holds. The other test files are being cleaned up in the same pass, with duplicated tap helpers moving into `ComposeScreen.tap`, so this file should read just as plainly.

I'll rename the first to `models`, since it is the model list from the download. That frees `list` for the device list, which is the "device list" the comment above it mentions. It is a pure rename inside one function, and neither name escapes that scope, so nothing else has to change. Every reference has to be renamed, especially the `connect` and `leave` calls, or the function would not compile. No new test is needed: j16 must keep checking the same screens and the same step-command frames on FFF2.